The WeChat share click handler in the invitation detail screen does not compile. It refers to the WeChat share parameters class by a dollar-sign name, both in the import and at the point of use. Sharing an invitation to WeChat friends has to build again, with its current behaviour kept.

The handler looks up the platform through ShareSDK.getPlatform and registers the activity as its action listener. It then builds a Wechat$ShareParams, fills in the title and body from eventDetail, and sets shareType to 4. The trouble is that Java source cannot name a nested class by its binary name. ShareParams is an inner class of Wechat, so the compiler will not resolve Wechat$ShareParams, either in the import or in the constructor call. The right spelling is Wechat.ShareParams. The import stays in the nested form that matches the names used in the body. Importing just ShareParams is also an option, but the qualified name keeps it clear which platform's params are meant.

The Moments handler has the same flaw with WechatMoments$ShareParams, so I fix it the same way. Other files probably need the same check. The fix only touches naming, so the values given to sp stay the same. The test that matters is a clean build, and then a manual share to WeChat friends to confirm it still works.